The StartApp runner opens the login screen, prints the texts it shows and saves a picture of it to target/start.png. Today the whole class runs under Robolectric's native graphics mode, and those graphics exist only for x86_64 Linux. On any other machine, such as an ARM laptop, nothing works: not even the text listing of the screen gets printed. The text output should come out everywhere. The picture should still be produced where native graphics are available, and skipped with a clear note elsewhere.

At the moment, StartApp carries @GraphicsMode(NATIVE) at class level, and its single start() method does everything in one pass. It builds LoginActivity, idles the main looper, measures and lays out the decor view at 720 by 1280, prints "Screen:" and the view tree, then draws into an ARGB_8888 bitmap and writes target/start.png. The native mode is needed only for that drawing. Because it sits on the class, every run depends on native graphics, which Robolectric ships only for x86_64 Linux. So on any other machine the text output is lost as well.

I plan to split the runner in two. The activity setup and layout move into a private show() that returns the laid-out root. start() loses the annotation, prints "Screen: LoginActivity" and walks show() with print, so it runs in the default graphics mode anywhere. A second test, picture(), takes @GraphicsMode(NATIVE) at method level. It first checks that os.arch equals "amd64" and otherwise prints a short "No picture" note and returns. When the check passes it draws show() into the bitmap and writes the PNG as before.

Guarding inside the method rather than using an assumption keeps the runner simple and its output readable. I should still check whether Robolectric fails when it loads the native runtime for a NATIVE-mode method on an unsupported host. If it does, the guard alone won't prevent that failure. The check also only accepts "amd64" and doesn't look at the operating system, so a non-Linux x86_64 host would still try to draw. Each test now builds its own activity, which is fine because Robolectric gives every test method a fresh environment. No other files need changes for this, and StartApp stays a runner rather than a test.